The EULA flag sits behind a service interface called ActivityState. Its methods are isRunning() and stop(). In the actual implementation, isRunning() reports whether the EULA has been accepted, and stop() records acceptance. Anyone reading the status check sees "if we stop the activity, then check whether it's running" and cannot tell it is the EULA gate. I want the abstraction and its two operations named for what they really mean: whether the EULA is accepted, and accepting it. Behaviour should stay exactly the same.

Today the CheckTresorStatusUseCase path gets an ActivityState through Dagger. That happens in CloudModule.provideFlagStore, FlagStoreProviderFactory and the ApplicationComponent field eulaStoreProvider. The only implementation is SettingsFlagStore. Its isRunning() reads the EulaEntity row with id 1 and returns getAccepted(). Its stop() finds that same row and sets accepted to true. StatusResolver calls stop() when acceptEula is set, then returns EULA_NOT_ACCEPTED if !isRunning(). The code works, but every field and parameter is already named eulaStore while the type says ActivityState. The mismatch is the problem.

I will rename the interface to EulaStore, with methods isEulaAccepted() and acceptEula(). I am not introducing a new interface and adapting SettingsFlagStore to it. That would leave ActivityState around as a misleading second name for the same thing, and nothing else appears to rely on the activity-state semantics. That still needs a check across the whole project before I remove the old name. The rename has to reach every consumer. That means the interface file itself, SettingsFlagStore and StatusResolver. It also means the use case constructor and field, and CheckTresorStatusUseCaseFactory: its provider field, its constructor, the static provide method and the create method. CloudModule, FlagStoreProviderFactory (including renaming provideActivityState to provideEulaStore), AppComponent.getSettingsRepository and ApplicationComponent need it too. Getting the generated factory's provider types wrong would break compilation rather than fail silently, which helps here.

Semantics must not move. acceptEula() still only ever sets the flag to true, and the read and the write still share row 1. A test should pin down that StatusResolver returns EULA_NOT_ACCEPTED when the store reports false and acceptEula is false. It should also check that passing acceptEula=true calls acceptEula() before the check, so the status is no longer EULA_NOT_ACCEPTED.